The ad code in ViActivity and the other ad-showing screens goes through a local `AdRequest` class with an `AdRequestBuilder`. It drives the banner `AdView` through single-letter methods whose meaning is unclear. Each screen should instead use the Google Mobile Ads SDK's own request and banner lifecycle calls. That way ads load, pause, resume and get destroyed as the SDK expects, and the code is readable and maintainable.

ViActivity already imports the SDK's `AdView`, but it builds its request from `unnamed.AdRequest` and its nested `AdRequestBuilder`. It then calls `adView.b(adRequest)` in setup, `a()` in `onDestroy`, `d()` in `onResume` and `c()` in `onPause`. From the call sites these map to the SDK's load, destroy, resume and pause. I have to rely on that placement because the method names themselves say nothing. The rest of the activity stays as it is. The request is always sent, and the view is only made visible when `ConnectivityChecker` reports a connection. The null checks around `adView` in the lifecycle callbacks also remain.

The fix is to import `com.google.android.gms.ads.AdRequest`, build with `AdRequest.Builder`, and call `loadAd`, `destroy`, `resume` and `pause`. The same pattern appears in MainActivity, RecoderActivity, QuizActivity and ListenActivity. The quiz and listen screens also load interstitials through local `AdError`, `AdLoadCallback` and `InterstitialAd` classes, so those move to the SDK types too. Once nothing references the local `AdRequest`, it can probably go, but other files need a search first. I keep the existing `new AdRequest(builder)` construction for now. I still need to confirm it compiles against the SDK, where `builder.build()` is the usual route. A quick check should confirm that each screen loads a banner, and that pausing, resuming and destroying the activity do not crash when the ad view is present.